Several screens show stale content in their slots: a sort-mode label, filter chips, top bar, bar actions, bottom bar and confirmation state. Each slot is a wrapper class whose body captures fresh values on every call, yet it hands the body the caller's changed flags unchanged, so Compose can skip the body as if nothing changed. Text, callbacks and selection then lag behind the real state. Every such slot body should actually recompose when its wrapper is invoked, so the UI always reflects the current captures.

Right now each wrapper (StateContent, ModeLabelContent, FilterChipsContent, TopBarContent, ActionsContent, BottomBarContent) implements invoke by casting its content to Function2<Composer, Int, Any?> and calling it with the same composer and changed value it received. The body is a composable lambda whose captures (mode, provider, query, onPick, onClose and so on) are new on every construction. Compose does not see those captures as parameters, though. If changed says nothing differs and the group can be skipped, the body takes the skip path and keeps showing whatever it rendered before. That is the staleness.

The narrowest fix is to OR bit 1 into changed before invoking. I read that bit as the force-recompose flag in the changed-int convention, so the body always executes instead of skipping. I considered alternatives: stable keys, remember on captures, or rebuilding the wrappers as ordinary composables. Each reshapes many call sites. Forcing at the single invoke point keeps every wrapper's signature and behaviour otherwise intact. The cost is losing skipping for these slot bodies. That seems acceptable because they are small and their inputs change with the parent anyway. The other bits in changed are preserved, so any parameter-change information the body relies on still flows through.

The same pattern recurs elsewhere, and it has to be fixed in the same way: dialog lambdas, drawing, name field, text and sheet lambdas, the runSlot and runScopedSlot helpers, and the scoped ComposableLambda paths. Leaving one out would keep that slot stale. I'll add a short comment on the shared helpers explaining why the bit is forced. A test should change a captured value, such as the sort mode or the query, trigger recomposition of the parent, and assert that the slot's rendered text or callback reflects the new value instead of the old one.